The push SDK manager reaches every collaborator singleton (register, unregister, network, RDS, badge, keep-alive) through Java-style `getInstance()` calls. The rest of the push code is moving toward Kotlin-style access, where a singleton is read as an `instance` property and interface values such as the push type are properties too. The manager should follow the same convention so the codebase reads consistently and Kotlin callers don't mix two styles. Behaviour must not change: the same single instances, the same listener wiring and the same initialisation order.

Today the manager's init block wires up listeners through `PushRegister.getInstance()`. It adds PushNetwork, PushRds and PushRegister itself as register listeners. It adds PushRds, PushNetwork and PushBadge as message listeners, and it hooks PushRds into PushNetwork's callbacks. The comment says this runs once because the constructor is private and the instance comes from a synchronized lazy. The setup path, the register and unregister wrappers, the listener setters, token sync, FCM message posting, intent parsing, badge setting, token caching and upload, and `getPushBeans` all go through the same getter style. Each call is just a lookup of a shared singleton.

The need is consistency. Around it, accessors are being reshaped. `DBHelper` now exposes a lazy `instance` property, still backed by `getInstance()` for Java. `BadgeImpl` and `PushRdsManager` callers already read `.instance`. `IPushBase.pushType` becomes a `val`, and `NotificationBuilders` is used as an object directly. The manager is the largest remaining Kotlin caller of the old getter form. Switching it to `.instance` means Kotlin reads the way the target classes are now meant to be used. I still need to check that each of the six collaborator classes actually declares an `instance` property on its companion. If any of them only has `getInstance()`, this file won't compile until that class gets the property too.

I could leave `getInstance()` in place, since it probably still works wherever it is kept for Java interop. Then the manager would stay the odd one out, and the old getters could never be retired. I could also turn each collaborator into a Kotlin `object`, as was done with `NotificationBuilders`. But these classes have private constructors behind a lazy, and they are handed around as listener and callback instances. Keeping the class-plus-companion shape and only changing how it is read is the smaller, behaviour-neutral step. So I'll only replace call sites here and leave the semantics alone.

The self-registration edge case matters. PushRegister adds itself as a register listener, and PushRds is added both as a message listener and as a network callback. These calls have to resolve to exactly the same object as before. That holds only if `instance` returns the same lazily created singleton that `getInstance()` did, as DBHelper's pair of accessors over one `shared` lazy does. I'll check the other classes follow that pattern and don't create a second instance. The ordering also has to stay fixed. Setup runs register, then network init, badge, RDS and keep-alive, all with the same defaulted config object the comments describe. The token path caches the PushBean before uploading it, so `getPushBeans` still returns it when the upload fails or config is null.

Beyond this file, the remaining `getInstance()` callers across the push modules probably need the same treatment. Java callers need a look too. Where a property getter is renamed with `@JvmName("instance")`, Java would call `instance()` rather than `getInstance()`, so any Java code must use whichever accessor each class keeps. I'll search the project for leftover `getInstance()` uses after the switch.

A test should check that `.instance` returns the same object on repeated calls and across threads. After the manager is constructed, each listener should be registered exactly once. In particular, PushRegister should appear once in its own register listeners, and PushRds should be a network callback before any `setNetworkCallback` call adds more. It should also pin the setup order, and confirm that the cached bean survives a failed upload.